Several names in the codebase say something other than what they hold or do. The mmcblk0/mmcblk1 constants are device nodes under /dev/block, not directories. The root file-read helper is named as if it runs commands. Maintainers want names that describe the real behaviour, so callers aren't misled.

In PathConstants, mmcblk0BlockDir and mmcblk1BlockDir hold "/dev/block/mmcblk0" and "/dev/block/mmcblk1". These are block device nodes, and the only use I know of passes them to "blockdev --getsize64" in IoBlocksFragment. The "Dir" suffix also clashes with mmcblk0Dir and mmcblk1Dir, which really are sysfs directories under blockSysDir. I'm renaming the pair to mmcblk0Device and mmcblk1Device rather than deleting them and inlining the literals. That keeps every path in one place. In the same pass I'm renaming SystemTweaker.runCommand to readFileAsRoot, since it only forwards to the existing readFileAsRoot overload with a session. I'm also renaming rootAccess.hasPermission to hasSecureSettingsPermission.

Every reference has to move with the renames. That means both blockdev calls in IoBlocksFragment, plus the readers in FstrimFragment, FstrimReceiver, EntropyFragment, ForegroundAppsFragment and SystemTweaker, and the WifiIdleClickListener check. Other callers probably exist too, so I need a project-wide search. Behaviour and the string values stay the same. The compiler catches any leftover old names, so no new test is needed beyond a clean build.